DataHelper keeps its dependency graph, menu-wrapper cache and kind-8 bookkeeping in containers whose type names are cryptic: s.k_2, s.b_2 and s.e_2. Anyone reading the class or writing a test against graph.prefs has to work out what these are, and the test has to cast to the same opaque type. I want these fields backed by the standard AndroidX collection types, so that the code reads plainly and tests can cast to a well-known map type. Behaviour must stay exactly as it is: parent-first dependency ordering, cycle detection, and one cached wrapper per menu.

Today the kind-4 constructor builds prefs as an s.k_2. The kind-8 constructor fills owner and listener with s.b_2 and pending with s.e_2. The constructor that takes a context and a callback fills listener with an s.k_2. visitNode reads parents through ((k_2) prefs).getOrDefault(child, null). getMenuWrapper does a getOrDefault lookup on listener and then a put to cache each f0_2 wrapper. So the only map operations this class needs are getOrDefault and put.

These single-letter types act like the androidx.collection containers. The k_2 uses line up with SimpleArrayMap, b_2 with ArrayMap and e_2 with LongSparseArray. I am inferring that from how they are used, so I still need to check that each one really matches before I swap it. My plan is to import androidx.collection directly and replace every construction and cast in one pass. The alternative is to keep s.k_2 and only rename it locally. That leaves two names for one idea, and the test would still depend on the opaque type, so I am not doing it. I am also not moving to java.util.HashMap. getOrDefault with a null default works on both, but the memory profile would change, and other code may expect the ArrayMap types.

Every cast has to change together with its constructor. If prefs becomes a SimpleArrayMap but visitNode still casts to k_2, the result is a ClassCastException at runtime, not a compile error. That applies to visitNode, to getMenuWrapper, and to the cast in DataHelperLeftoversTest. Other files may cast these fields too, so I need to search for remaining uses of s.k_2, s.b_2 and s.e_2 across the project. The s.k_2 import goes away from this file. The androidx.collection dependency probably exists already, but I should confirm it.

The test should keep its check that parents come first. It builds A→B→C through a SimpleArrayMap, expects the order C, B, A, and expects "This graph contains cyclic dependencies" once a back edge is added. A second test would call getMenuWrapper twice with the same menu and assert that both calls return the same instance, which proves the cache still works on the new map.